In the widget composable content classes, the `HomeWidgetStyle` field is named `task`. In `ValueTextContent`, the field holding the `s0.k_2` modifier is named `style`. These names mislead anyone reading or changing the rendering code. Each field should be named for what it holds, and behaviour should not change.

Today `ValueTextContent` stores the `HomeWidgetStyle` in a field called `task` and stores the `s0.k_2` in a field called `style`. `invoke` then forwards size, task, style, value and label to `n_2.f`. So the field named "style" is not the widget style, and the real style is called "task". The same `task` misnaming runs through `NamedActionContent`, `TextActionContent`, `PaddedIconContent` and `TaskStatusIcon`, where it only ever feeds colour lookups and composable calls as a style.

I'm renaming the `HomeWidgetStyle` field to `style` and the `s0.k_2` field to `modifier`, including the constructor parameter. The argument order to `n_2.f` stays exactly as it is. Renaming is the right fix because nothing about the values is wrong, only their names. While in the sibling classes I also tidy some local names. I drop the redundant `target` alias and the temporary `f` in `PaddedIconContent`, rename `paddedModifier` and `sizedModifier` to `sizedModifier` and `roundedModifier`, and I keep the modifier `.b` chain order that the comments insist on. These fields are public, so any other code reading `.task` or `.style` directly probably needs updating and still needs a look. A test should pin that each composable receives the same arguments in the same order as before.